MyApplication has some awkward code that makes it harder to read. The ServiceConnection callbacks use unclear parameter names like paramComponentName and paramIBinder. checkFirstRun builds its answer through a throwaway variable and a redundant ternary. I want both cleaned up for readability, with no change in behaviour.

The anonymous ServiceConnection in MyApplication names its parameters paramComponentName and paramIBinder. Those names say nothing about their role. Android's own callback names, name and service, read better, especially since the binder is handed straight to MediaPlayerController.setMusicBinder. Renaming them is purely local to the two callbacks. onServiceDisconnected stays an empty body. I'm not touching anything else in these callbacks.

checkFirstRun declares isFirstRun as false. It then overwrites that with "!xmlFileExists && firstRun ? true : false" and returns it. The ternary is redundant and so is the variable, so I can return the boolean expression directly. What must not move is the order. xmlFileExists is computed before setFirstRun(false) commits, because that commit creates the preferences file, as the comment explains. I'm only removing the isFirstRun declaration and changing the final return. A test should confirm checkFirstRun still returns true only when the prefs file is absent and firstRun is set, and false on a second call.